The dialog base class builds its key-code broadcast with the action string "com.renmeren.common.ACTION_ROSE_KEY_CODE" and the extra key "Value" typed in by hand, twice. Other views send the same broadcast the same way. If one copy drifts or gets a typo, the receiver quietly stops getting key events. All senders should share one definition of these strings.

Right now BaseDialog broadcasts key events in two places. onKeyUp sends for every key except 140 and 141, and the other key handler sends only for 140 and 141, before default handling. Both build the Intent from the same literal action and put the keyCode under the literal "Value". CustomPlayView, TopMenuView and ThumbnailView repeat these same literals, or similar ones for the service, home and favorite actions. Nothing checks that they still match what the receiver expects.

I'll point both BaseDialog senders at the shared constants in com.renmeren.roseapplemusic.common.Define, ACTION_ROSE_KEY_CODE and VALUE, and add the import. Behavior has to stay exactly as it is. The constants must keep the same string values, the keycode conditions stay as they are, and the return value of super is untouched. A test should catch a BaseDialog key event and check that the broadcast action and the "Value" extra match the old literals. I'll convert the other views in the same sweep.